On the all-channel screen, pulling to refresh before the channel categories have arrived can go wrong: the pull has no category to reload. That pull should simply end, the categories should then load as usual, and nothing should crash the app.

Right now `AllChannelFragment`'s refresh listener always calls `getSubTypeList()`. Before the type list arrives, `typeId` still holds -1, so an early pull asks for the sub-types of a category that does not exist. The fragment is getting a guard that ends the refresh when `typeId` is -1, plus a `finishRefresh` in `getChannelsFail`. What I need here is a scenario in `ChannelTest` that pins this down. The failure could also surface as an RxJava error that has no subscriber to go to. On a device that probably ends the app, but under Robolectric it can pass silently. So the test calls `watchCrashes()` from `AppScenario`, which routes such errors into `crashes`, and at the end it asserts that the list is empty.

To get a pull in before the categories arrive, I hold the "Bigtype" response on `StubServer`. Then I start `AllChannelActivity`, pull down on `fragment_all_channel_refresh_layout` through `HomeTest.pullDown`, and settle. `StubServer.release()` goes in a finally block so a failure cannot leave the server holding responses for later tests. After the release I wait until the channel rows read 摄影, 美食, 旅行. That proves the held load still completes normally after the early pull.